When a page on the study tab of the main schedule screen opens another screen, such as the phone login, the result never gets back to that page. After a login, the page also keeps showing the signed-out view. The page should get its results and reload for the signed-in user.

ScheduleActivity hosts the study tab as a StudyHomeFragment under the TAB_STUDY tag. It has no onActivityResult override, so when a page action in the fragment's web view starts an activity for a result, nothing hands that result to the web view. Nothing lets the login flow tell the study page to reload either, so the page stays signed out until the user refreshes it by hand.

I'll override onActivityResult in the activity. After calling super, it looks up the fragment by tag and passes the result to a new StudyHomeFragment.onPageResult, which sends it to the web view's handleOnActivityResult. I'll also add onLoggedIn on the activity, which calls a new StudyHomeFragment.reload. Both calls go through a safe cast, so nothing happens if the study tab has never been created. The login activity still needs to call onLoggedIn; that needs a check. A test should open the login from the page bridge, finish it, and confirm the page reloads and its callback is answered.